Comments in the generated Epoxy model classes refer to methods by opaque labels like E1, K1 and S1 instead of their real names. Readers cannot tell which calls the comments mean. The comments should name the actual methods so the ordering notes are understandable.

In ItemReferralReminder, three comments use labels that appear nowhere in the code around them. The note on detail says E1 runs before the field is written, but the call right below it is onMutation(). The bind comment says the listener runs before K1, and the next call is validateStateHasNotChangedSinceAdded. The note in bindWithListener calls S1 what is really super.unbind. The ordering each comment describes is correct. Only the names are unreadable, so I am replacing each label with the method it stands for and leaving the wording and code alone.

The same labels recur across sibling models. There, A1 matches id(Number...), O1 matches createNewHolder, and l1/m1 match addTo/addWithDebugValidation. I am mapping them the same way everywhere so the comments stay consistent. Other files probably still need a search for leftover labels. Behaviour does not change, so there is nothing for a test to pin down.